The users editor misbehaves in two cases. First, if the users file changes from a background thread, for example through the users manager API or a job, the editor tries to rebuild its page off the UI thread. That page should instead be replaced with one showing the new contents. Second, opening a users.sec file in a project that is not a VelneZa project gives a broken editor, and disposing it logs a NullPointerException. It should simply refuse to open, with a clear message. The information object editor has the same threading problem when a job touches its file.

The users editor implements IResourceChangeListener. On a POST_CHANGE delta that contains the users file, resourceChanged calls removePage(0), builds a new UsersFormPage, adds it at index 0, focuses it and activates it. All of that runs on whatever thread delivered the event. Resource deltas arrive on the thread that finished the workspace operation, so a change made by UsersManager.addUser from a non-UI thread, or by a job, reaches this SWT code on the wrong thread. InformationObjectEditor rebuilds its page the same way and has the same fault. My fix is to wrap each rebuild in Display.getDefault().syncExec, and to qualify the page constructors with the outer editor (UsersEditor.this and InformationObjectEditor.this) because the code now sits in an anonymous Runnable. I could use asyncExec, but syncExec keeps the rebuild ordered with the delta and lets a test observe the new page after pumping events. When the change already comes from the UI thread, syncExec simply runs the code inline.

The second problem is in initUsersManager. When the file's project does not adapt to IUCProject, usersManager stays null, but init goes on and later dispose calls removeUsersManagerListener on null. I will add an else branch that throws PartInitException saying the file is not in a VelneZa project, and declare that the method throws it. Failing fast is better than showing a half-built editor with no manager behind it. Because the workbench may still dispose a part that failed to initialize, dispose also needs a null check on usersManager. There is a catch: the title line after the if/else uses project.getElementName(), which is now only reached in the good case. I should confirm the resource listener is never registered when we throw. It is added after that point, so removing a listener that was never added during dispose should be harmless, though I'll check.

The test for the users editor opens the editor on a VelneZa project and records findPage("users"). It then adds a user from the JUnit thread, which is not the UI thread, processes events, and asserts the page is non-null and not the same object as before. For the plain project, it creates an empty users.sec, opens it while a platform log listener collects statuses, and asserts the result is not a UsersEditor. It catches PartInitException and returns it, since the workbench may either throw or show an error part. Finally it asserts that no logged status carries a NullPointerException.

The information object test does the same staleness check: a Job touches the .iob file, the test joins the job, pumps events, and expects a fresh "iobj_edit" page.